The effect picker's fragment still carries names that don't match what it does. The field holding the current download is called a thread but holds a DownloadProgress object. The list-filling method talks about borders. The download method has a stray "1" suffix. Local variables are named after a cached "more app" JSON and a "future studio icon" file. This makes the download and cancel path hard to follow and easy to misread. The names should describe effects and download progress. Behaviour, including cancel, retry and cleanup of partial files, must stay exactly as it is.

Right now the fragment loads a list of video effects, either from the cached JSON under "JSON_EFFECT" or from the network. It prepends a default effect and then calls fillListBorder. That method only attaches an adapter when the list is non-null, non-empty and the fragment is added. When the user picks an effect that isn't on disk, downloadEffect1 shows a progress dialog and starts an AsyncTask. The task creates a DownloadProgress, stores it in mDownloadThread and runs it. The dialog's cancel button calls cancel on that field if it is set. The failure path checks isCanceled before offering a retry that calls downloadEffect1 again. writeResponseBodyToDisk builds futureStudioIconFile, refuses it if it falls outside the effect folder, streams the body into it and deletes it on IOException.

The problem is purely one of naming. The identifiers carry meanings that don't fit this screen. "Thread" on a field typed DownloadProgress suggests something that could be interrupted or joined. "Border" suggests a different tool. The "1" suffix hints at a second variant that doesn't exist. "jsonMoreApp" and "futureStudioIconFile" point at unrelated features. Anyone tracing the cancel flow has to stop and confirm that mDownloadThread really is the progress object.

My plan is to rename, not restructure. The field becomes mDownloadProgress, which matches its type and the local it is assigned from. fillListBorder becomes fillListEffect, in line with mDataEffect. downloadEffect1 becomes downloadEffect. I should do a project-wide search to be sure that no other method by that name would collide. The JSON local becomes jsonEffect and both file locals become effectFile. The comment in showDownloadDialog mentions the field by name, so it has to follow. I'm deliberately leaving the logic alone. Tightening the null handling around mDownloadProgress in the failure callback or reworking the AsyncTask would mix behaviour changes into a rename. That makes review harder.

Every rename has to be applied at every use. mDownloadProgress is read in the cancel listener and in the failure callback, and written in doInBackground. downloadEffect is called from the selection handler and from the retry button. fillListEffect is called from both the network success path and the cached path. effectFile appears in isEffectExisting and three times in writeResponseBodyToDisk: the folder check, the FileOutputStream and the delete. All of these are private members or locals. The only outside reference to rule out would be reflection or a layout binding by method name, which is unlikely for private methods but worth a quick grep.

Edge cases are whatever the existing logic already covers, and I'm keeping them unchanged. The cancel button still does nothing when no download has started yet. The failure path still returns early when the download was cancelled or the activity is gone. The path-outside-folder check still refuses before opening a file. A broken download still deletes the partial file. The cached JSON key "JSON_EFFECT" keeps its value, so existing caches keep loading.

Testing a pure rename mostly means a clean compile and the existing behaviour still holding. A useful check covers both routes to the list: a cached "JSON_EFFECT" string and an empty cache that falls through to getListVideoEffect. Both should fill the recycler. For downloads, selecting a missing effect should show the dialog. Pressing cancel should stop the download with no retry prompt. A forced failure should offer a retry that opens a new dialog. A write that fails partway should leave no file at the effect path.